When an input table name has no matching column metadata, the SAP function call sets a parameter named after that table. The name is cut by a fixed length of "INPUT_" instead of the configured input prefix. With any other prefix the parameter name comes out wrong. It should strip the actual configured prefix.

Inside the loop over inputTableNames, each table's first value goes into tableParams. If colInfo has no entry for the upper-cased name, the code calls params.set with "param:" plus the name after a fixed prefix length, then continues. That offset is the length of the literal "INPUT_". The names were probably selected using tableMask, so whenever tableMask differs in length from "INPUT_", the substring either cuts into the real name or leaves part of the prefix. Either way the parameter is misnamed.

I want to cut by tableMask.length() so the offset follows the prefix that was actually used. I still need to confirm that tableMask really is a prefix of every entry in inputTableNames, and check case handling. If a name were shorter than the mask, substring would throw. A test should use a non-default mask and assert the resulting "param:" name, and also confirm the default "INPUT_" case gives the same result as before.